When someone joins a voice channel, the channel-data callback still shows its "voice full" toast through an old extension, and otherwise goes straight to requesting audio. Both should follow the fragment's current join flow and the shared toast utility, so joining behaves the same on every path.

Today InitObserveChannelCallback handles the observed channel result in two ways. If the channel is voice-full, it hides the background image and shows a toast by calling showToast on the resource id 2131886312. Otherwise it compares the stored permission with the new one. On a change it updates the channel and refreshes the UI through ChannelUpdateCallback. With no change it calls fragment.requestRecordAudio directly. ChannelUpdateCallback.onFinish and the VoiceChannelClosure around-advice also enter the join step on their own, so the entry points have drifted apart.

I'll point all three at fragment.clickJoinChannelImpl so there is a single join path. I'm choosing that over keeping requestRecordAudio in some places. I'll switch the toast to ToastUtils2.show with the same resource id, which matches how other screens now call toasts. The voice-full branch and the permission comparison stay as they are. onError in ChannelUpdateCallback remains empty, so a failed refresh still never joins. A test should check that an unchanged permission calls clickJoinChannelImpl, that a changed permission only joins after the refresh finishes, and that a voice-full channel shows the toast and never joins.